When a word art item opens in the paint screen before its drawing document has loaded, for example when its folder holds nothing, tapping the cover image crashes. The tap should do nothing harmless, and the screen should stay open and usable rather than dying.

In PaintActivity the demo_cover ImageView gets a click listener that calls toggleDrawMode unconditionally. tzPad is a lateinit property, probably assigned only once the word's document is read from its dirPath. If that never happens, the toggle touches an uninitialized tzPad and throws. The smallest correct fix is to guard the listener with ::tzPad.isInitialized so the tap is ignored until the pad exists. I could instead hide or disable the cover until loading finishes, but that spreads state across more places. It is also possible that other paths using tzPad need the same guard, and that still needs a look.

The test builds PaintActivity with a WordItem whose dirPath is a fresh empty temp folder and with id "7". It clicks demo_cover and asserts that drawMode is still true. That pins both that no exception escapes and that the mode does not flip. It relies on drawMode starting as true, which I should confirm in the activity.